The barbell furniture controller keeps the workout intensity the player picks with the arrow buttons in a field called `hours`, and shows it in a label called `sleepLabel`. Both names look carried over from a sleeping or bed controller: the value is really a level from 1 up to the furniture's maxlimit, and the label shows it with the word "speed". This misleads anyone reading or changing the code. The punching and speed controllers have the same problem. Rename these so the code says what it means, with no change to how the barbell behaves.

Today the barbell controller holds an int `hours` that starts at 1. A label built from it reads the value, a space, then the lowercased dictionary entry for "speed", and sits on a second row inside the start button. The right arrow raises `hours` by one unless it is already at or above `punchingBag.maxlimit`. The left arrow lowers it unless it is already at or below 1. Each accepted click rewrites the label in the same format and plays the click sound, scaled by the sound-effects setting divided by 100. Pressing start passes `hours` to `InteriorMenu.showBarbellTiles` and then sets a `Workingout` action built only from the user.

Nothing in this path measures time. The value picks a difficulty for the tile screen, so `hours` and `sleepLabel` are simply wrong names. They probably came from copying a sleep controller. The comments repeat the wrong word too: the label comment, the bounds comments, the start-listener comment and the `refresh` javadoc all talk about hours.

I will rename the field to `level` and the label to `levelLabel`, and reword every comment that mentions hours. That is enough. I could add an accessor or move the counter into a shared helper for all three controllers, since the arrow logic is almost the same in each. But that changes structure, not meaning, and risks changing behavior. Here I want only a rename that leaves the compiled logic untouched. I will keep the label text as it is, still using the "speed" dictionary key, because the task is about names in code and not about what the player sees. The bound still reads `punchingBag.maxlimit`. That parameter name is also unclear for a barbell, but it belongs to the constructor's signature and callers, so it needs a separate look rather than being folded in here.

The edge cases do not move. The floor stays at 1 because of the `<= 1` guard. The ceiling stays inclusive at maxlimit because of the `>=` guard. Clicks while a dialog is open still return early. Clicks at either bound still play no sound and leave the label alone. The arrows rebuild the label from the counter, and the constructor builds it the same way, so the two must keep one format. I will keep that shared expression character for character, with only the variable name changed.

The same rename belongs in the punching controller and the speed controller. Each has its own `hours` field and `sleepLabel`, passes the value to `showPunchingTiles` or `showPianoTiles`, and in the speed controller carries a comment that exists only to say the name is misleading. Once that controller's field is renamed, that comment can go. Each field is private, so the rename should not reach beyond its own class. I will still search the project for any other use to be sure.

A test should pin down behavior that holds both before and after. The counter starts at 1. The left arrow stops at 1. The right arrow stops at exactly maxlimit. The label reads the current value followed by the lowercased speed word after every step. Start passes the current level to `showBarbellTiles`. If these pass unchanged, the rename did no harm.